The route sticker, and the other activity-summary stickers, keep showing an old Garmin attribution line when they are updated with a summary that has no attribution. The attribution should reflect only the current summary, so stale or misleading attribution never appears.

In `CenteredRouteSticker.update`, the attribution text from `partnerDisplayUtils.getGarminAttributionText(summary)` is written to `mBinding.attribution` only when it is non-null. When it is null, the view keeps whatever it already showed. That could be the layout's default text or the attribution from an earlier summary. If a sticker instance is reused for a non-Garmin activity after a Garmin one, it wrongly credits Garmin. The fix is to add an else branch that sets the text to null, so every update fully determines the view. I considered hiding the view instead, but that changes layout spacing. Clearing the text keeps the existing structure and matches the comment's intent.

The same pattern exists in `DurationDistancePaceSticker`, `DistanceSticker`, `AscentChartSticker`, `PaceFlowerSticker`, `AscentLineSticker` and `HeartRateSticker`. I fix them all consistently and update their comments. Any layout that relied on a default attribution text also needs a look, because that default is now lost. A test should update a sticker with a Garmin summary, then with one whose attribution is null, and assert that the attribution text ends up empty.